The message search filters in the notification and message adapters call toString() on the search query each time they compare it with a message, template name or date. This adds noise and lint warnings. Tidy these comparisons while keeping search results exactly the same.

In the filter loop, each entry's raw message, template name and date are lowercased and checked for the query. The query is converted with toString() three times per entry. String.contains takes any CharSequence, so the conversion adds nothing as long as searchChar is a CharSequence. It is probably a String already, in which case toString() just returns the same object. Dropping the calls leaves matching unchanged, including the case-insensitive behaviour the comment describes, which relies on the query already being lowercase. I'm not touching the lowercasing or the matching rules here, only the redundant conversions.

MessageAdapterHoly has the same pattern with filterPattern, so I'll make the same edit there. A test should confirm the results are unchanged: "birth" still matches a "BirthdayWishes" template, and a query found only in the date still matches.